The search-results adapter class that this focus handler works with is being renamed across the project, so the handler no longer compiles against it. Its mode-0 path must refer to the class by its new name everywhere: the constructor, the cast in the focus callback, and the static helper calls. Behaviour must not change. Focusing an incomplete film should still request its details at most once per key, and the mode-1 history path should stay as it is.

FocusChangeHandler has two modes. Mode 1 serves FilmHistoryAdapter. Mode 0 is built by a constructor that takes the search adapter, a programme item and a ContentViewHolder2. In onFocusChange, mode 0 casts `owner` back to that adapter. When the focused item is a FilmEntity, it builds a key with the static `itemKey` and checks the static `filmNeedsDetails`. It then reads the instance sets `loadingKeys` and `loadedKeys`, so a detail load starts only when the film needs details and its key is neither loading nor already loaded. The other consumers of this class (MultiModeConsumer, GroupNameConsumer, MetadataLoadRunnable, the Kotlin FocusChangeListener, the span lookup and GlobalSearchObserver) are moving to `EpgLoader` as well, so this file has to follow.

The fix is a pure type rename: the constructor parameter, the cast, both static calls and the mode comment. `owner` stays typed as RecyclerView.Adapter, so I'm relying on `EpgLoader` still extending it. That needs a look, along with whether `itemKey`, `filmNeedsDetails`, `loadingKeys` and `loadedKeys` keep their names and visibility on the renamed class. I am deliberately keeping the "GlobalSearchAdapter" string in the Log.d tag. It is only a log label, and changing it would break anyone filtering logs by that tag. The local variable name `adapter` also stays, since it is still accurate.

Nothing changes at runtime. A test should check that focusing an incomplete FilmEntity triggers exactly one detail load for its key, and none while that key is loading or after it has loaded. It should also confirm that mode 1 behaves as before.